Prop button code cancels animators by passing each one to a static cleanup helper, `AnimatorUtil.cancelAndClear(...)`, which reads awkwardly and differs from how the helper is now meant to be used. Callers should invoke the cancel-and-clear behaviour directly on the animator instead. Cleanup on release, hide and freeze must work exactly as before.

Right now `release` and `hide` in `PropButtonItem` both call `AnimatorUtil.cancelAndClear(it)` on `propAnimator` inside a null-safe `let`, then set `propAnimator` to null. The same static call shows up in the freeze branch of `PropButtonCallbackLambda`, in `BingoPropBallWidget` before it rebuilds the ball animation, and in `BingoPropUseButtonItem` on the helper's `ballAnimator`. I want `cancelAndClear` to read as a call on the animator itself. To do that I import `AnimatorUtil.cancelAndClear` as an extension and write `it.cancelAndClear()`. This assumes `AnimatorUtil` provides, or is being changed to provide, `cancelAndClear` as an extension on the animator type. I still need to confirm that, and check that it accepts both `AnimatorSet` and a plain `Animator`.

What the code does stays the same. The null check through `?.let` is unchanged, and `propAnimator` is still cleared after cancelling. I also need to search the other files for any remaining static calls. A test should check that `release` and `hide` cancel a running animator and leave `propAnimator` set to null.